The business classes (feedback, profile, QR code, register and others) report failures to their handlers with a hard-coded 401 in `msg.what`. Failures should instead be signalled with the project's named failure code, so handlers and business classes agree on one value and it stays readable.

In the feedback business callback, a successful response sets `msg.what` to `Constraint.RESPONSE_SUCCESS`. When the status is `RESPONSE_RELOGIN` or `RESPONSE_LOGIN_OTHER_DEVICE`, it sets `msg.what` to a literal 401 and shows the login dialog. Any other status also gets 401, with a toast of the server message. The same literal appears across the sibling business classes, including their `onError` paths. A bare 401 is easy to mistake for an HTTP status and drifts apart from the success code, which already comes from `Constraint`. I will use `Constraint.RESPONSE_FAIL` in both failure branches and make the same swap in every other business class.

Whether behaviour stays the same depends on what `RESPONSE_FAIL` holds. I still need to check its value. I also need to look at every handler that compares `what` against 401, because those checks must move to the constant or they will stop matching. The relogin branch deliberately reports the same failure code as a plain error. A test should confirm that each failure branch delivers `RESPONSE_FAIL` to the handler and that success still delivers `RESPONSE_SUCCESS`.